The search fragment is hard to read. Its view cache field has the unclear name `viewCache10`, and its override parameters carry meaningless names such as `i`, `bundle`, `layoutInflater` and `viewGroup`. It also declares a public `DEFAULT_FILTER_ID` constant that nothing seems to need. I want the fragment tidied to match the readability cleanup under way in the adapters and listeners. That means descriptive field and parameter names that follow the usual Android conventions, and no dead declarations. Behaviour must stay exactly the same: view lookup caching, clearing the cache on destroy, inflation, and view-model setup.

`SearchFragment` memoises `findViewById` results in a `LinkedHashMap` named `viewCache10`. `_$_findCachedViewById(int i)` looks up the id and, on a miss, asks `getView()`. If either the root view or the lookup is null it returns null without caching, so a later call can retry. `onDestroyView` and `clearViewCache` both empty the map. `onCreateView` inflates `R.layout.fragment_search` into `rootView` and wires the category button. `onCreate` fetches `MainActivityViewModel` from the activity-scoped `ViewModelProvider`. None of that logic is wrong. The problem is only that the names carry no meaning, which makes the fragment harder to maintain than it needs to be.

I'll rename the field to `viewCache` and the lookup parameter to `id`. In `onCreateView` the parameters become `inflater`, `container` and `savedInstanceState`, and in `onCreate` it becomes `savedInstanceState`. These are the names the framework documentation uses, and they match the renames happening in `CastAdapter`, `SubscriptionPlanAdapter` and `ChangePassSubmitListener`. Parameter renames cannot affect callers, and overrides are matched by signature, not by parameter names, so those are free. The `_$_findCachedViewById` method name is unusual, but it is probably called from elsewhere, so I keep it as is. I don't want the cleanup to ripple.

The field and the constant are public, so they need care. Before removing `DEFAULT_FILTER_ID` I must search the project for references. It is probably unused, but I should confirm that instead of assuming it. The same goes for `viewCache10`. Any outside reader of that field, such as a listener class in another package, would have to be updated to `viewCache`, and that still needs checking. Both `onDestroyView` and `clearViewCache` must point at the renamed map. Otherwise stale views from a destroyed hierarchy could be returned after recreation, and the existing comment warns about exactly that.

No behaviour is meant to change, so the compiler plus a search for the old identifiers is the main safeguard. A test should pin down the caching contract anyway. Two lookups of the same id should return the same instance. A lookup while `getView()` is null should return null and cache nothing. After `onDestroyView` and view recreation, the lookup should return the new view rather than the old one.